When a user whose subscription is paused or on hold taps a VIP-gated action from an outgoing voice message item, the app shows the old pause dialog. Every screen should instead show the same shared "fix your subscription" dialog, so these users are handled consistently everywhere.

Right now the click handling in VoiceOutcomingItemBinding checks user.checkIsSubsOnPauseOrHold() and calls SubscriptionPauseDialog.show(activity) directly. Otherwise, with an active trial, it starts the try-VIP screen with "can_close_subscription_screen" set, and in the remaining case it opens the VIP chooser. The same paused-or-held branch is repeated across many screens, including BannerActivity, ChatActivity, ChatFragment, UserMatchActivity, ProfileFragment, ChatsFragment and ProfileEditViewModel. Each one calls the pause dialog itself, so changing what these users see would mean touching every copy. I'm routing that branch through BillingUtils.openFixDialog instead. This keeps the decision in billing code rather than in each view.

Only the first branch changes here. The trial and chooser paths stay the same, and the same activity is passed in. The file sits in package unnamed and the helper lives in com.tellavan.dating.util, so it needs an import. I still need to check whether SubscriptionPauseDialog has any callers left after all the swaps. A test should confirm that a paused or on-hold user gets the fix dialog and no subscription screen is started, and that the trial and non-trial paths still behave as before.